Marking a screen's result as "loading" before a fetch is done differently across the app. It goes through several differently named helpers with varied signatures, some taking opaque positional arguments. The stock request form should use the same single loading helper as the other screens, so the behaviour is consistent and easy to follow.

In the stock request form activity, the loading state is posted through a top-level postLoadingState(isLoading = true, liveData = viewModel.loadingState). This happens just before GetRemarkCoroutine is launched in viewModelScope, so the progress state covers the remark fetch. Other screens do the same job through ViewInflater helpers imported from ui, helper or app.ui. Those helpers carry different names: updateState, postState, showLoader and setupResultObservation. Some take a positional tuple such as (null, true, null, 5, liveData), which nobody can read.

I am moving every call site to util.ViewInflater.setLoading(flag, liveData), and this file follows the same pattern. I drop the app.state.postLoadingState import and add util.ViewInflater. The call has to stay ahead of the launch so the order does not change. Any leftover uses of postLoadingState elsewhere still need a look before that function can go. A test should check that loadingState holds the loading value before the remark coroutine posts its result.